When adding a camera, the app cannot find cameras that are broadcasting their own hotspot (named "GW_AP_<id>"). The user should be able to pick such a camera from a list of nearby hotspots that aren't already among their cameras, so they can join it and set it up. A camera should drop off that list once it has joined a network, and the app should be able to note which found camera already has its password. Without this, hotspot-mode cameras can't be added.

FList already keeps a list of local devices and can tell, through isApMode, whether the phone is currently on a camera's hotspot. It cannot yet gather the hotspots around the phone. WifiUtils is gaining getLists, which returns the last scan, so I can build the found list from that. For each ScanResult I use ApUtils.isAPStartWifi to check for a camera hotspot and ApUtils.wifiNameSubToContactID to get its id. I skip the id when isContact already returns the user's contact or when getLocalDeviceById already has it. Each new one becomes a LocalDevice whose name is the SSID. When the pass ends I send com.liveeye.AP_SEARCH_END so the list screen refreshes.

I keep these entries in localDevices instead of a separate list, because the new adapter reads them from getAllLocalDevice through ApUtils.getApDeviceListByType with AP_868. Each search first removes the old AP_868 entries, so hotspots that have gone out of reach don't linger. I iterate over a copy of localDevices while removing, to avoid a ConcurrentModificationException, and I treat a null scan result as an empty list. searchApDevice and deleteApDevice are synchronized because searches and joins can probably overlap. A search also can't add the same hotspot twice, since getLocalDeviceById catches the repeat. updateLocalDeviceFlag does nothing for an unknown id.

A test should place a few scan results around the phone: a camera hotspot, one whose id the user already has, and an ordinary network. It should then check that only the first is listed, that the broadcast fires, that a second search doesn't duplicate or keep stale entries, and that deleteApDevice removes the camera.